The select-chat row binding no longer lines up with the code around it. The click command type it imports has moved into the shared base module. The row's views are now exposed under new names, the status image as avatarImage and the name label as nameText. The item view model offers its click action as clickCommand. Until the binding follows these, the row cannot build. The wanted outcome is that every row still shows the VIP icon, toggles that icon's visibility, colours and fills the name, and fires the item's click action when tapped.

FanItemSelectChatBindingImpl binds one SelectChatItemVM to a row. It imports BindingCommand from lib.mvvm.base.command. In executeBindings it reads chatItem.command into chatItemCommand and hands that to ViewBindings.bindClickCommand on the root ConstraintLayout. It writes the VIP icon and its visibility to imgStatus and the colour and text to nameTextView. Those view fields come from the parent FanItemSelectChatBinding. The other bindings I am moving, such as the setting screen and the new catalogue and dialog bindings, already import BindingCommand from com.company.base_module.binding.command and use names like avatarImage. This row is left pointing at the old package, the old view names and the old view model field, so it will not resolve.

The fix is to follow the renames, not to change any behaviour. I switch the import to the base module's BindingCommand. In the constructor's setTag(null) calls and in every apply step I rename imgStatus to avatarImage and nameTextView to nameText. I read chatItem.clickCommand where chatItem.command was read. I could instead add a command alias on SelectChatItemVM or keep the old field names in the parent binding. That would keep two names for the same thing and cut against the move the other bindings are making, so I follow the new names everywhere. I keep the long local for the name colour as it is. Only the view it passes to getColorFromResource changes to nameText, because renaming the local buys nothing.

The dirty-flag masks stay exactly as they are: 0xc1L for the icon, 0xc2L for visibility, 0xc0L for the click command and text colour, 0xd0L for the name text. The reads and applies must keep using matching masks. Otherwise a view could be set from a value that was never read in the same pass. Null handling is unchanged too. A null item leaves chatItemCommand null, which goes to bindClickCommand along with the false argument. It also unboxes the visibility to 0, which is View.VISIBLE. How bindClickCommand treats a null command is worth confirming after the package move.

Other places have to agree before this compiles. The parent binding class probably needs to declare avatarImage and nameText, which likely means the layout ids change too. SelectChatItemVM must expose clickCommand typed as the base module's BindingCommand. ViewBindings.bindClickCommand must accept that type. One oddity needs a check: the status image field now has the avatar name while headPortraitView keeps its own. I want to be sure the layout maps avatarImage to the VIP status image and not to the portrait. Otherwise the icon would land on the wrong view.

A test should bind an item and check several things. The VIP icon and its visibility should reach the status view. The name should be in the accent colour when vipLevel is 1 and in the common black otherwise. The name text should update when its observable changes. A click on the root should run clickCommand. Binding a null item should leave the status image visible and not crash.